Two HTML tables come out wrong on the sheet. A one-row table nested in a cell, wider than that cell's colspan, gets merged over. A table with a caption is placed so that the content after it overlaps the table's rows. Each cell's text should stay in its own cell, and whatever follows a table should start on the row after the table ends.

In DocumentNode, the next child's row is found by adding nodeRange.getRowCount() to a running row counter. If a child's range does not begin exactly at that counter, the count drifts and the next child lands on rows already in use. That is probably what happens with a captioned table, whose caption takes a row of its own. Setting row to nodeRange.getLastRow() + 1 ties placement to where the child actually ends, not to an assumed start. TableCell already marks itself overflowed when its content runs past its rowSpan. But content wider than colSpan, such as a nested two-column table, still gets merged over. So I'll also set overflowed when range.getColumnCount() exceeds colSpan. That keeps the nested cells separate.

The test should pin down both cases in one layout. The nested i1 and i2 land in A1 and B1 with no merge. After that come Cap, c1 and c2 in A2 to A4, and the list item x starts at A5.